The background-screen download callback keeps parser results in a raw, vaguely named list and casts every element back to Screen before posting it. That makes the code harder to read and lets type mistakes slip past the compiler. I want the list typed and clearly named, with no change in behaviour.

In onFinish, a zero result code makes the callback parse the stream with ResourceParser.parseScreens. The result goes into a raw ArrayList called update, and each element is cast to Screen before it is handed to ScreenDataManager.postToMain. The name says nothing about what the list holds, and the cast hides the element type from the compiler. I will declare the list as ArrayList<Screen>, call it screens, and drop the cast. This matches the rename-and-generics cleanup in the neighbouring callbacks, such as the typed ScreenResource list in ResourceLoadResultTask.

parseScreens probably has to return a typed list for this to compile cleanly, so its signature needs a look. The logic has to stay the same. An empty parse result still falls through to the no-more-resources path, and a non-empty one still posts each item in order and then broadcasts "screen_bg_data_loaded" with "-7". A test should feed one empty parse and one non-empty parse and check which broadcast each produces.